The ad/share page's click listener still plays its click sound through the old IxravanApp.getSoundManager() accessor and calls activity.play_offer() before loading the offer ad. The rest of the listeners now reach the click sound through the app's game-state value. This listener should follow the same path so it still builds and behaves like the others.

Right now each branch of PageAdsClickListener's switch on actionId plays a click sound via IxravanApp.getSoundManager(). Case 0 also calls activity.play_offer() and then loads an ad with AdLoader.load(1, activity, new PageHandler(activity, 18)). Cases 1 and 2 build ACTION_SEND share intents, and the default branch finishes the activity. Across the listeners, the click sound is moving to IxravanApp.getGameStateValue().playClickSound(), as InviteClickListener, DialogDismissListener and GameActionClickListener now do. On the activity side, the setup step before a network or ad call appears as prepareDialogs() in InviteClickListener. So I'll switch every branch here to getGameStateValue().playClickSound() and replace play_offer() with prepareDialogs() on this activity.

I'm keeping the edit narrow. The share intents, the extras, the finish() calls and the AdLoader arguments stay as they are. I still need to check that this page's activity type really exposes prepareDialogs() and that it does the setup play_offer() used to do. I also need to confirm that getGameStateValue() never returns null when a click arrives. A test should check that each actionId, including the default, still plays a click. It should also check that case 0 still prepares the activity and then requests ad type 1 with handler kind 18.